The register-leave dialog stores its "continue" button in a field called mKnowTv, which sounds like an old "I know" button and does not match the view id personal_leave_dialog_continue. Rename it so the field says what the button does. Behaviour must stay the same.

In RegisterLeaveDialog the field mKnowTv is bound to R.id.personal_leave_dialog_continue. Its click listener only calls dismiss() and never calls leaveListener, and a comment already says so. The name suggests an acknowledgement button, not the continue action, so anyone reading it has to check the id to learn its role. The fix is a plain rename to mContinueTv, which matches both the id and the comment and sits alongside mLeaveTv. Renaming the view id to fit the old field name is the wrong direction, because the id and the comment already describe the real behaviour.

The field is private, so only this class needs updating: the declaration, the findViewById assignment, and the setOnClickListener call. I keep the comment, since it is still accurate. There is no behaviour change to test. At most, a test could confirm that tapping continue dismisses the dialog without calling leaveListener.